ConcatTimeline's getNextWindowIndex ignores its repeatMode and shuffleModeEnabled arguments. With repeat-all, asking for the window after the last one returns -1 instead of wrapping to the first. With shuffle on, playback still follows plain insertion order rather than the shuffle order. A concatenated playlist should respect the repeat mode and shuffle order that callers pass in, the same way a single timeline does.

Right now getNextWindowIndex finds the child holding the index and asks it for its next window, always passing repeat mode 0 and shuffle false. If the child has no next window, it walks to later children with getNextChildIndex(…, false), skipping empty ones, and enters the next child at getFirstWindowIndex(false). Otherwise it returns -1. Both arguments are dropped, so repeat-all never wraps and shuffle never applies. I'll pass shuffleModeEnabled through to the child call, to getNextChildIndex and to the child's getFirstWindowIndex. When no next child remains and repeatMode is 2, I'll return this timeline's own getFirstWindowIndex(shuffleModeEnabled) instead of -1.

The child's repeat mode needs care. If I forwarded 2 to the child, it would loop inside itself and never hand off to the next child. So I map 2 to 0 for the child and keep any other mode unchanged. I'm inferring from the names that 2 means repeat-all. A test should check that on a two-window playlist, the next index after 1 with repeat mode 2 is 0. It should also check that a ConcatTimeline built with a permutation {1, 0} and asked with shuffle on gives 0 after 1. getPreviousWindowIndex probably has the same flaw and still needs a look.